The "recently played" banner on the home screen disappears for good once the user switches to the learning-plan tab and comes back. The saved course seems to be treated as cleared, so the user loses the quick way to resume their last course. Viewing another tab should only hide the banner for that moment. The banner should reappear, still showing the same course, when the user returns.

Right now onEvent sends both event 2 and event 3 to hideLast(). This activity posts EventBean(3) itself whenever tab 1 is selected, so just looking at the learning plan goes down the same path as a real "clear" and wipes the saved course. setShowLastData() then decides visibility from the courseId field, which was set once in initView. So even a course saved later is ignored until the activity is recreated.

I'll keep event 2 as the full hideLast(). Event 3 will only set lastPlayLayout's visibility to GONE, leaving the stored course alone. I'm not moving the posting site, because other senders may depend on what 2 means. In setShowLastData() I'll read courseId again from course before the login check, so a reload reflects what is saved now. lastPlayLayout is nullable, so the safe call covers the case where it isn't there. The test should open tab 1, return to tab 0, and check that the banner is still shown. After that, a click on the banner should still start CourseDetailsActivity with the saved course id.